The bind-phone activity imports its observable, scheduler, Hilt entry-point annotation and EventBus from packages with unclear names, not from the RxJava, Hilt and greenrobot EventBus libraries the project uses. These references should point at the real libraries, so the activity resolves them properly and matches the other screens being moved over.

At present `NewBindPhoneActivity` imports `reactive.Observable2`, `entrypoint.AndroidEntryPoint`, `scheduler.Schedulers` and `eventbus.EventBus`. The delayed dismiss of the loading dialog calls `Observable2.timer(350L, TimeUnit.MILLISECONDS)`. The class is annotated for Hilt and extends `Hilt_NewBindPhoneActivity`, so the annotation probably has to be the real `dagger.hilt.android.AndroidEntryPoint` for code generation to apply. The other classes being moved over swap in `io.reactivex` types and `org.greenrobot.eventbus.EventBus` the same way. I am doing a direct import swap: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, the Hilt annotation and greenrobot `EventBus`. The timer becomes `Observable.timer` with the same 350 ms delay, and no wrapper layer is added.

`HttpObserver`, `RxSchedulers` and `ActivityStack` keep their current imports. The `observeOn(Schedulers.mainThread())` call still needs a look against the new `Schedulers` import, because in RxJava the main-thread scheduler normally comes from `AndroidSchedulers`. Any `EventBus` calls further down the file also need checking against the greenrobot API. A compile of this activity, plus a manual check that the loading dialog still closes after the delay, should confirm the move.